After an owner leaves the Stripe payment screen, that screen keeps waiting for the payment push notification in the background. When the push arrives later, the screen acts on it even though the user has gone. Once the screen is gone, it should stop waiting.

In onCreate the activity starts a CallBackPool AsyncTask on the thread-pool executor. It does not keep a reference to it, so nothing can stop it. The task probably waits in a loop until the payment callback flag is set. If the activity is destroyed, the task keeps waiting. When a "Payment" push arrives, it goes ahead and starts the next activity from a screen that no longer exists. I will store the task in a field and call cancel(true) in onDestroy, before super.onDestroy(). Passing true interrupts the thread during its wait instead of only setting the cancelled flag. I still need to check that CallBackPool handles the interrupt and checks isCancelled() before acting on the flag.

The test builds OwnerStripeActivity, then pauses, stops and destroys it. It then delivers a "Payment" message through FcmListenerService, waits, and idles the main looper. It should show that no activity was started, and that the payment callback flag is still set rather than being consumed by the dead screen.